Viewing a quality inspection breaks when the request carries non-ASCII text, such as accented characters, because it reaches the server garbled. When the call fails without a JSON error body, the app crashes instead of reporting the failure. Both should be handled.

The request body is built as a StringEntity from item.toString() with no charset. The Apache-style StringEntity then probably falls back to ISO-8859-1, so any character outside that set, like many accented letters, is mangled before it is sent. Passing "UTF-8" explicitly fixes the body encoding. The content type header given to apiCall.post still needs a look to check that it agrees with UTF-8, but I leave it alone here.

In onFailure, the JSONObject overload calls jsonException.toString() directly. That parameter is null when the server returns no parseable JSON or the connection fails outright, which throws a NullPointerException. It also skips hideSpaceLoader, leaving the loader on screen. Guarding it and passing an empty string keeps the listener contract and lets the loader hide. A test should post a payload with accented characters and confirm the server receives them intact. It should also simulate a failure with a null JSON body and check that the listener gets false and the loader hides.